The one-page design screens (and other product make screens such as big print, calendar, photo card and photo frame) each have their own inline background job that puts the product in the basket and then opens the cart. Each copy is written a little differently: some close the screen with no transition, some check whether the screen is closing. Maintaining these copies is error-prone. The basket step should go through the app's one shared background product task, so that every make screen adds to the cart and moves to the cart screen the same way.

Today, when the photo picker returns successfully to `OnePageDesignSelectActivity`, `onActivityResult` builds a local list of photo paths from `BookMarkList.bookmarks`. For a bookmark with no matching `PhotoRepository` entry it adds a null. It then starts an anonymous `AsyncTask`. In the background that task calls `ProductDesigns.putInCart` with `orderCode()`, `draw(photos)`, the layout, the design title, size "*" and the price from the product table. On the main thread it then starts `CartActivity` and finishes. `BigPrintMakeProductActivity`, `CalendarMakeProductActivity`, `CardTemplates.make` and the photo frame screen each carry nearly the same task with small differences, so I'm moving them all onto the existing `ProductAsyncTask`, each under its own number.

For this screen I'll start `new ProductAsyncTask(this, 29)` and move the background work into a public `put()` method that the task can call. Because `put()` runs later and takes no arguments, the photo list can't stay a local variable. It becomes a final `photos` field. `onActivityResult` clears it and refills it, so a second pick doesn't stack on top of the first, and nulls for missing photos still go through to `draw`. The `CartActivity` import goes away here. I still need to confirm that `ProductAsyncTask`'s case 29 calls `put()` in the background, then opens the cart and finishes this screen. The old task did that, and the other screens' numbers (24, 27, 28) need the same check.

A test should pin down a few things. After a successful pick, exactly one basket entry appears, carrying the order code, the design title, size "*" and the table price. The drawing and the basket write happen off the main thread. The cart opens and this screen finishes. A cancelled or non-1 result still does nothing.